In StudentExercisesInfoModel, the parameters of getQuestionAccomplish are named for something other than what they carry. The value called questionId is sent as the student id, and the one called flag is sent as pushCount. Readers are misled about what the request sends. The names should match the request keys, with no change in behaviour.

Today getQuestionAccomplish takes classId, questionId and flag. It puts questionId under "studentId" and flag under "pushCount", and it always sends a fixed "flag" of 2. So the parameter named flag has nothing to do with the "flag" key, which is a real trap. The caller in StudentExercisesInfoViewModel makes it worse. It passes a value called unit as classId, studentHomeworkStatusBean.getId() as the student, and status as the push count. I will rename the parameters to studentId and pushCount and leave the map keys and argument order alone. Reordering or retyping them would force changes at every call site and risk mixing up values.

Since Java calls are positional, the caller keeps working. I still want to rename its getQuestionList parameters to classId and pushCount so the names line up from end to end. The same naming cleanup fits the other models and view models, such as getPreDetail and getPreworkWithType, and I plan to do those alongside. Behaviour does not change. A test should check that the request map still holds studentId, classId, pushCount and a flag of 2, with the expected values in each.